The time-mode length of 120 ticks is hard-coded in several places. The HUD's initial label, the label reset, the countdown and the game-over check each repeat it. Ad banner placement is set with bare integers like 1, 2 and 4, whose meaning is unclear. Changing the game length means editing every copy and risks a mismatch. Ad positions are easy to get wrong. Both should come from one named source.

In WorldLayer's tick handling for case 1, the label is updated with 120 minus tickCounter, and the game ends with loadGameOver(false) when tickCounter equals 120. HudLayer separately builds and resets timeLabel from the same literal 120. If one copy changes and another doesn't, the label and the end condition drift apart. So I'll read the limit from a single value on SharedGameData, MAX_TIME_TO_PLAY, accessed through getInstance(), and use it at all four sites. The countdown arithmetic and the equality check keep their current form. Only the source of the number changes, so with the value at 120 the behaviour should stay the same. A test should pin that the label shows the limit minus the tick count and that game over fires exactly on the tick equal to the limit.

The setGravity calls pass magic integers. Here 4 appears before moving to ScoreBoardScene, and elsewhere 1 and 2 appear. I'll replace them with named constants on AdsHandler and import that class where it's needed. The names must match what the integers already mean, so I need to confirm in AdsHandler that 4, 1 and 2 really map to top-right, top-center and bottom-center before renaming.